The Java side of the project API cannot ask the native layer whether a project is a debug project or whether it may be upgraded (its IP, and its file to a newer version). It also cannot ask whether the project's hardware can be exported, and why not. UI code needs these answers to enable or disable actions and to explain refusals.

The native-declaration class `projecti` already exposes `Project_isHardwareProject` and similar boolean queries that take the project pointer. The `Project` wrapper forwards `m_cPtr` to them. The `ProjUtils_*` group, such as `ProjUtils_getDefaultArch`, carries utility queries. Nothing here answers "debug project", "upgrade allowed" or "can export hardware", so callers have no way to reach that logic.

I'll add `Project_isDebugProject` and `Project_isUpgradeAllowed` next to `Project_isHardwareProject`, since they are plain project properties. I'll add `ProjUtils_canExportHardware(long, long)` to the utility group, with the second argument being a `StringVector` pointer the native side fills with reasons. That way callers get a boolean plus an explanation, not just a bare flag. The native exports with these exact JNI names must exist, probably in the C++ wrapper, or loading will fail with an unsatisfied link error. A test should check that the reasons vector stays untouched when export is allowed and is non-empty when it is refused.